Attachment downloads in the announcement detail list misbehave whenever something goes wrong. Tapping an attachment with no network shows a toast but leaves the row stuck with a spinning progress bar and no download icon. A failed download still marks the row as downloaded and can leave a partial file behind, which later looks like a finished download. Tapping a second attachment before the first download starts can send progress and the saved name to the wrong row. Each row should recover cleanly after a failure, so users can retry and never open a broken file.

Right now the click handlers in the adapter probably set up the row for a download before they check connectivity. When the network check fails they only show the "Check your Network Connection" toast. The row keeps whatever state was set up before the check, which is probably a visible progress bar and a hidden download icon. I want both offline branches to put the row back the way it was: hide pBar, show imv again, and keep the toast.

The deeper problem is in DownloadFileAsync. It reads selectedIndex, heading and extension from the adapter while doInBackground runs, not when the task is created. A second tap that happens before the first task starts overwrites those fields, so the first task can write under the wrong name and report progress to the wrong row's ProgressBar. It also rewrites the adapter's shared heading in place. The fix for the problem the class's own doc comment describes is to copy the three values into the task when it is constructed. Field initializers on the inner class run in the constructor, which is on the UI thread at tap time, so that is the snapshot I want. From then on the name rewriting works on the task's copy, mHeading, and the adapter's heading is no longer changed. I still need to check that nothing else relied on the adapter's heading being rewritten after a download.

Failure handling is the second half. Today the streams are locals inside the try block, so if an exception happens mid-copy they are never closed. Any bytes already written stay on disk at folder/heading. getView and the click handlers test that exact path with exists(), so a truncated file would pass as complete. On top of that, onPostExecute always calls setDownloaded(true), even after an exception. I will move the streams out of the try block, close them in a finally, and record a failed flag in both catch blocks. When the task has failed and the output stream was actually opened, I delete the file. The delete path has to match the folder built earlier in doInBackground, which I still need to check; I am assuming it is the MyClassBoard/Announcements directory under external storage. In onPostExecute, a failed download hides the bar, shows the row's download image again so the user can retry, and returns before marking anything downloaded.

Some edge cases. If the failure happens before FileOutputStream is created, output is null and nothing is deleted. That is right, because this task has not written anything. Checking for null first also avoids deleting a file the task never touched. The input stream is already closed at the end of the try, and the elided part of the loop probably closes output too, so closing again in finally must be harmless. Closing a stream that is already closed does nothing, and each close sits inside a try.

The generic catch still does not set mExceptionString, so whatever message that field held before stays in place. That is outside this fix, and I am not changing it. I am also relying on getDownloadImage() returning the same view that the click handlers hide. That needs a look, to make sure the row ends up with exactly one visible indicator.

Tests should pin down three things. First, tapping while offline leaves the row with the icon visible and no spinner. Second, a download interrupted partway leaves no file at the expected path, the row is not marked downloaded, and the icon is back. Third, two quick taps on different rows give each task its own index and file name.